The box-classification loop in PPJPreprocessUnit is hard to read because of its local names. The center of each candidate bounding box is called h1, and its offsets from the image center are called ye and ex. None of these names says what the value is. Anyone checking the sector logic has to keep decoding them. I want the variables renamed to say what they hold. Detection and sorting into the eight sectors must stay exactly as it is. A small rename of the same kind is wanted in the processing screen's dot-animation handler.

For each contour that passes the brightness check, the loop in PPJPreprocessUnit takes the center of its bounding rectangle with CVCenterPointFromRect and stores it in h1. It then computes ye and ex as that point's y and x offsets from center_y and center_x. It passes them to Math.atan2 in (y, x) order and uses the angle to choose one of eight sectors. The comment explains that image y grows downward, so positive angles lie below the center. Depending on the sector, the point goes into one of the box lists, such as bottomLBoxes or topRBoxes, and into the matching corner or side field. For the left and right side sectors, the raw Rect goes into rawLCBoxes or rawRCBoxes instead, after the outer-quarter check on x.

Nothing here is broken. The problem is readability. h1 says nothing about what it holds, and ye and ex read like phonetic spellings of "y" and "x" rather than deltas. The atan2 call is exactly where a reader has to confirm the argument order. With names like ye and ex, swapping them by mistake would be easy to miss.

I'll rename h1 to boxCenter, because that is what CVCenterPointFromRect returns for boundingBox. I'll rename ye and ex to dy and dx, the usual names for offsets fed into atan2. I considered keeping one-letter names or putting the offsets inline in the atan2 call. I decided against both. The offsets are named once and used once, and keeping them as named locals keeps the y-then-x order visible next to the sector comment. I won't restructure the if/else chain or pull out the repeated subImage/minMaxLoc pattern. That would be a real behavioral refactor and belongs in a separate change.

Every use of h1 must be replaced, with none left over. That means the outer-quarter comparisons against center_x / 2.0 and 1.5 * center_x, and the assignments to leftCenter, rightCenter, leftBottom, bottomCenter, rightBottom, leftTop, topCenter and rightTop. It also means each add into the six corner and center lists. The raw Rect additions keep using boundingBox, which stays unchanged. I have to make sure no name in the enclosing method already uses boxCenter, dy or dx, or the compiler will report a duplicate or the new local will hide another variable. I'll check the surrounding scope before committing. The boundary conditions stay as they are: the π/8 offsets, the >= versus > comparisons, and the res.maxVal - res.minVal <= 60 and res.maxVal >= 80 thresholds. Only identifiers change.

In the same pass, the Handler callback in PPProcessingActivity gets the same treatment. Its local s becomes dotCount, because msg.what there is the number of dots to show. The loops that set visibility and the (n+1) % 4 scheduling with the 500 ms delay stay identical.

Since this is a pure rename, a test should pin down that classification does not change. I'd run a fixed set of sample frames through the preprocessing step and compare the eight detected positions and the contents of each box list against values recorded before the rename. The most useful frames have boxes close to sector boundaries, for example an angle right at π/8 or at π − π/8. Those cases would catch any accidental swap of dy and dx, which would rotate and mirror the sectors. For the activity, checking that the dots still cycle through zero to three visible is enough.